On the new post's 添加位置 place list, pulling to refresh before the phone has a location fix leaves the list stuck. The refresh indicator never settles, and later pulls stop fetching places even after the fix arrives. An early pull should simply finish with nothing new. Once the phone is located, pulling again should show newly added places as it normally would.

In LocationPresenterImpl, the refresh and load-more paths read LocationState.getInstance().getLocation() and call searchNearbyPage only when the location is non-null. With no location they return silently, so the view is never told the pull finished. The refresh layout probably stays in its refreshing state and swallows later pulls. The fix is to answer the view anyway: when there is no location and view is non-null, call successRefreshLocation(null) or successLoadMoreLocation(null). That reuses the existing completion callbacks instead of adding a new error path. The view's handling of a null list still needs a look, so that it stops the spinner without crashing or wiping what is already listed. The null check on view covers a screen that has already been detached.

For the test, I split the existing places helper so that locating can happen after the screen is opened. A new located helper applies RunDevice.fix and waits for 珞喻路8号 to appear. I also pull the "a pull finds a place added meanwhile" steps out into a shared method. The new test opens the places screen, pulls down before any fix, then locates and checks that a later pull still brings in the newly added B0003 copy.